When a TopThreeBatsman is passed through a Parcel, for example between screens or on state restore, its best-batsman graph data is lost and comes back null. The chart players should survive parcelling the same way matchInfo and graphConfig already do, so the chart still has data to draw.

Right now writeToParcel writes only matchInfo and then graphConfig, and the Parcel constructor reads those two back in that order. The doc comment states it outright: graphDataBestBatsman is filled only by Gson and keeps its null default after unparcelling. So any copy built through CREATOR loses the team lists that Gson parsed from graph_data. The fix is to write graphDataBestBatsman with writeParcelable in writeToParcel and read it with readParcelable in the constructor. I'll put it first in both so the two sequences stay mirrored. The ordering is the thing that must match, because Parcel is positional and a mismatch would shift every later read. A null value still works, since writeParcelable writes a null marker that readParcelable turns back into null.

This only works if GraphDataBestBatsman and its player entries are Parcelable themselves. That still needs a look. I'll also update the constructor comment. A test should parse JSON with a team_a player, round-trip it through a Parcel, and assert the first player's name is still there.